The event-bus registrations in RelationChildAccountActivity use bare numeric ids: it registers for 133 and 138, switches on them in update(), and removes them in onDestroy. AssociateChildParse dispatches the same raw numbers. Nothing ties the listener's numbers to the dispatcher's except that the literals happen to match, and readers have to rely on comments to know what 133 or 138 means. Every event id used in this screen should have one shared, named definition, so that registration, handling, removal and dispatch cannot drift apart.

Right now the activity calls EventCenter.addEventUpdateListener((short) 133, this) and ((short) 138, this) in initData. It matches case 133 and case 138 in update(). The Chinese comments there mark 133 as association success and 138 as association failure. onDestroy repeats the same casts. AssociateChildParse dispatches new Event((short) 133) or new Event((short) 138) with its own copies of the numbers. Each id appears in three places in the activity and once in the parser. A typo in any one of them would quietly stop the UI from reacting, or leave a listener registered after the screen is destroyed.

I'll refer to named constants on a shared Source class: RELATION_CHILD_SUCCESS and RELATION_CHILD_FAIL. The activity and AssociateChildParse both read from it. I'm not defining per-file constants, because the point is that the sender and the receivers agree. HfService, BabyThumActivitiy, AttendanceActivity, PayCardInfoActivity, UploadOssSetActivity and ResetPasswordActivity get the same treatment for their own ids, which their code gives as 4, 45, 43, 126, 1116 and 30. The constants must be compile-time shorts so they stay legal switch case labels and keep the existing addEventUpdateListener and removeListener signatures working.

The values have to stay exactly 133 and 138. Other senders of those ids may exist outside these files and still need a look. A test should check that dispatching Source.RELATION_CHILD_SUCCESS and RELATION_CHILD_FAIL reaches this activity's update. It should also check that after onDestroy neither event reaches the activity.